The 1880e admin screens, like the other fragments in the app, show status toasts through a shared custom-toast helper, and every call passes the fragment itself as the first argument. The helper's calling convention is being changed so fragments no longer hand themselves in. Until every call site is updated, this screen stops compiling. The settings screen must keep showing the same messages with the same success or failure styling: refresh success, saved settings, set failure on timeout, invalid threshold input and caught exceptions.

Today this fragment calls showCustomToast(this, message, type) in several places. It calls it in the sendRunnable timeout that reports set_fail, in the threshold save click handler for msg_2 and for caught exceptions, and in the response parser for refresh_success on 0x06, set_saved on 0x17, and the outer exception catch. In each place `this` resolves to the fragment, because the Runnable and click listeners are Kotlin lambdas, not anonymous objects. The helper is probably moving to a form that gets its fragment or context from the receiver, so the explicit first argument has to go. The sibling admin-1 and home fragments need the same update, and further files still need a look.

I will only drop the leading argument and keep the message expression and the type code (1 for success, 2 for failure) exactly as they are. Wrapping the old signature in a local adapter would keep two calling styles alive across fragments for no gain. A mechanical edit at each site keeps this screen in line with the others. Where the call runs matters because of the receiver. Inside the Runnable and click lambdas, an implicit fragment receiver still resolves to the fragment, so the new form picks up the same fragment the old code passed explicitly.

Nothing else in these handlers changes. Mask visibility, refresh state, threshold parsing and callback removal stay as they are. A test should check that a 0x06 response still shows refresh_success as type 1, that 0x17 with a zero status byte shows set_saved as type 1, and that the send timeout still hides the mask and shows set_fail as type 2. It should also check that an exception inside the parser surfaces its message as a type 2 toast.